Playing a second media link after the first one failed to start does nothing. The reused player rejects the stop call and the new source is never set. Dialogs can also be built on a screen that is already gone, because the singleton keeps the context of the first screen that asked for it. Playback should recover after a failure, and dialogs should use the current screen.

Today getInstance creates MediaItemController once and keeps the context it was first given. Every later screen gets that same context, which may belong to a destroyed activity, so any dialog built from mContext can fail. The fix I'll make is to overwrite mContext with the caller's context on every call after the first. Passing the context into each method would be cleaner in theory, but it would touch every caller. Holding an activity context in a static still keeps the newest one alive, which I accept for now.

In startLink, a reused player is always stopped and then reset. If an earlier prepare or start failed, the player is not in a state where stop() is allowed, so it throws. The catch only logs that, and the new link never plays. I'll call stop() only when isPlaying() is true, and keep reset() unconditional, since reset() is valid from any state. A test should fail one source, then start a valid one and confirm that it plays.